RoundedCornerLayout and a few neighbouring classes are littered with noise. There are StringBuilder expressions that build a debug string and then throw it away. There are explicit casts such as (AttributeSet) null and (float) width where the compiler already widens or infers the type. These make the drawing code harder to read and do needless work on every draw. I want this cleaned up across these classes with no change in what gets drawn: same overlay colour, same rounded-corner cutout, same opacity.

Right now RoundedCornerLayout.draw logs "draw", then builds a StringBuilder holding the canvas width and height that is never used. After that it calls super.draw and paints an offscreen bitmap. The bitmap is filled with the overlay colour, and a CLEAR rounded rect is cut out of it using cornerRadius*6. The result is composited through saveLayerAlpha with this.opacity. The orphaned StringBuilder only allocates garbage on every frame. The (float) casts on int width and height, and on canvas.getWidth() and getHeight(), are redundant because Java widens int to float implicitly for drawRect, RectF and saveLayerAlpha. The constructor's (AttributeSet) null cast is likewise unnecessary, since that super call has only one three-argument overload that fits.

I'll simply delete the dead builder. I won't turn it into a real Log call, because the existing Log.i already marks the draw and extra per-frame logging would only add cost. I'm removing the casts rather than changing any variable types, so the arithmetic stays the same. The same cleanup applies elsewhere: dead builders in ScreenDisplay and GalaxyLightingService, varargs ValueAnimator.ofFloat instead of an explicit array, and redundant casts and unboxing in EdgeLightingView. In GalaxyLightingService I'll write to this.layoutParams directly. The existing comment says createEdgeLayoutParams returns that same object, but that still deserves a look before I drop the local.

There's no behaviour to pin beyond equivalence. A rendering check should confirm the corner cutout and alpha look unchanged, and that layout updates in reverse landscape still offset x by the navigation bar height.